The phone harness decides the app is idle too early after a list screen opens. The lists show their cached data first, then ask the server a moment later from a timer. While that timer only waits, nothing counts as background work, so the harness moves on before the refresh runs. The harness should wait for that short delayed request without stalling forever on timers that repeat.

Today backgroundWork walks Thread.getAllStackTraces and skips the current thread and every thread that is not RUNNABLE. It then looks through the remaining stacks for the app's or its libraries' frames. A java.util.Timer whose task is scheduled but not yet due sits in TIMED_WAITING inside java.util.TimerThread, so it is skipped. The lists schedule their server call 300 ms after showing the cache, and in that window the phone looks idle. I could treat any TimerThread in TIMED_WAITING as busy, but a repeating timer would then hold the phone forever. Instead I note when each timer thread is first seen waiting, in a WeakHashMap so dead threads drop out, and count it as work only during its first second. I recognise it by the bottom stack frame's class name, after checking the stack is non-empty.

The trade-off is that a timer is timed once per thread, so a second delayed task on a long-lived timer later on is not waited for. The map is static and unsynchronised, which probably matters only if backgroundWork is called from several threads. That needs a look. FileDownloader also changes so readers never see a half-written file. A test should schedule a 300 ms Timer task and check the harness waits for it. A second test should check that a repeating timer stops counting after one second.